Several number-formatting helpers produce wrong output. Negative balances can show a stray thousands separator right after the minus sign, as in "-.123.456,00". Formatting a whole number without a fractional part can crash. A null amount passed to the locale formatter is not handled. Ordinal suffixes are wrong for zero-based positions such as 10th–12th and 110th–112th. All four should produce correct text instead.

In getFormattedBalance and getFormattedDouble I walk the integer part of the string backwards in groups of three. Before each group I insert a "." whenever beginIndex is still above zero. For a negative value the leading "-" is part of balanceString, so when exactly the sign is left I still insert a separator, which gives "-.123". I skip the separator when the remaining prefix, substring(0, beginIndex), is just "-". I don't strip the sign up front because that would mean reworking the index arithmetic in both loops. getFormattedDouble also reads split[1] without checking it exists. If the string has no decimal separator, that index can fail, so I only append the comma and fraction when split.size > 1.

formatAmountLocale takes a nullable Double but passes it straight to format. I return an empty string for null instead. getOrdinalStringOf currently treats number as the real ordinal and checks 11..13. Callers pass a zero-based position, so position 10 means 11th, and the check should be number % 100 in 10..12. That also covers 110–112. Tests should pin down negative values with 4, 6 and 7 digits, integers with no fraction, null input, and positions 0, 1, 10, 11, 12, 20 and 110.